In the settings tab, Apply only works on the General inner tab, and the Manual counter tab's changes cannot be applied there. A change to one form can also disable OK while the other form still has unsaved edits. Apply should act on whichever inner tab is selected, and OK should stay usable while any form has pending changes.

Right now the selection listener on innerTabPane enables applyBtn only when the General tab is selected and generalForm is changed, so switching to the Manual counter tab always disables Apply. Both forms share registerFormChangeListener, which sets Apply and OK straight from the new value of that one form. Applying one form therefore disables OK even though the other form is still dirty. I'll make the selection listener check the changed flag of the selected tab's own form. I'll derive OK from both forms' changed flags rather than from the single new value. I'll also move setChanged(false) after settings.store(), so the listeners only react once the file is written.

The test is in the settings tab test class. It changes the general form, switches to Manual counter, changes startUpInput, and switches away and back. Then it checks that Apply is enabled. It clicks Apply and closes the dialog. After that it checks that manualCounter.startUp is stored as "false", that Apply is disabled and OK is not, and that Apply is enabled again on General. The cancel test moves to the next order.